Several names in the game player and barrage code say the opposite of what they hold or do. The method in the comment/barrage fragment that shows the gift count is named after the watch count. The flag that means the detail text is collapsed is named as if it meant expanded. Readers keep getting misled, and comments exist only to correct the names. Rename them so each name states its real meaning, with no change in behaviour.

In GameBarrageFragment, showWatchCount(String) receives item.giftCount. The header binding carries a comment warning that it passes the gift count and not the watch count. The fragment also keeps detailExpanded, which starts true while the detail view has just been set to two lines with an end ellipsis. In onClick, true means "expand to Integer.MAX_VALUE lines", so the flag really tracks the collapsed state. The comment above it already says so. I'll rename the method to showGiftCount and the field to detailCollapsed, keeping every condition and assignment as it is so the click toggling doesn't change. Flipping the flag's value and inverting the checks would be riskier for no gain. The warning comment then reduces to noting that showGiftCount also reloads the marquee.

Callers have to follow. GamePlayerFragment calls commentFragment.showWatchCount from a callback that is also misnamed, onSubtitleChanged, which writes giftCount. That becomes onGiftCountChanged, and VideoPlayer's call site and the comment mentioning the 200 ms delay need updating too. Other callers or overrides probably still need a search. Behaviour should not change. A test would check that tapping the detail alternates between unlimited lines and two lines, starting collapsed, and that a gift-count update reaches the header.